Every time a bitmap delivery arrives in BitmapSaveTarget, whether for the preview/wallpaper path or the save-to-gallery path, a fresh single-thread executor is created to run the work. None of these executors are ever released, so each download, preview or set action leaves a worker thread behind. Over a session of browsing and saving wallpapers, idle threads pile up. They hold resources for nothing. The app should still run each delivery's bitmap work off the main thread with the loading dialog. Once that work finishes, the background thread should end instead of lingering.

Today, onResourceReady in BitmapSaveTarget branches on a mode. Cases 0 and 1 wrap the bitmap in a BitmapTask for a ViewPagerFullActivity. Case 2 builds a SaveImageTask with mode 0 for a ViewPagerFullActivity. The default case builds a SaveImageTask with mode 1 for fullscreenActivityOnline. Every branch calls Executors.newSingleThreadExecutor(), shows a PreviewDialogFragment tagged "loadingDialog", hands the task to the executor, and returns. The executor is typed as a plain Executor and nothing keeps a reference to it afterwards.

That is where the leak comes from. A ThreadPoolExecutor from newSingleThreadExecutor keeps its core thread alive waiting for more work until someone shuts it down. No one ever submits a second task here, and no one ever shuts it down, so each delivery strands one idle thread. The comment above the first branch even says each delivery gets a new executor, which makes the accumulation predictable.

The smallest fix that keeps the behaviour intact is to call shutdown() right after execute() in every branch. shutdown() does not cancel the task already queued. It only refuses new submissions, and it lets the worker exit once the queue drains. BitmapTask and SaveImageTask still run to completion, and the dialog handling inside them is untouched. To call shutdown() I need the variable typed as ExecutorService rather than Executor, so the import changes accordingly. I'll also extend the existing comment to say why shutdown follows execute, so nobody later "tidies" it away.

One alternative the code hints at is a single shared executor, either a static field or one per activity, reused across deliveries. That would avoid creating threads at all. It raises questions I don't want to settle here, though: who owns its lifetime, whether saves should serialize across activities, and how it interacts with activity teardown. Per-call shutdown keeps today's one-thread-per-delivery semantics exactly and only fixes the leak. In other places a fragment owns its pool. TrendingFragment shuts its pool down in onDestroyView, and onCreateView then recreates the pool if it is already shut down. That lifecycle-owned pattern fits a fragment, but this target has no lifecycle of its own, so immediate shutdown is the right fit.

Edge cases are mild. Calling shutdown() immediately after execute() has no race: the task is already accepted, so it will run. If the task throws, the worker still terminates, because the executor is shut down. Case 2 and the default case still read the current ViewPager item at delivery time, so a swipe during loading can still name a different item. I leave that as it is, since it's outside this fix. I should check that neither task type tries to resubmit to the executor it ran on, because after shutdown that would be rejected. I'd expect they don't, given they receive no executor reference, but it needs a look.

For testing, I'd want to pin down that each branch still runs its task and shows the loading dialog, and that afterwards the executor reports isShutdown() and, once the task completes, isTerminated(). A practical check is counting live threads across repeated deliveries. The count should return to baseline rather than grow by one per delivery. Tests should cover all four modes, since each branch creates its own executor.